The format hints shown for S7 data types do not match what the input field actually accepts for several types. BYTE claims 0 .. 255, WORD and DWORD show plain decimal ranges, and REAL shows an exponent form such as -2.5E3. Users who follow these hints enter values that then fail or get misread. Update the hints for BYTE, WORD, DWORD and REAL so each one shows the notation that is really expected, such as signed bytes or S7 hex literals.

The seed data for sysS7DataType in clsDatabase stores a FormatDescr for each S7 type. It is probably shown to the user as an input hint. The current texts read as unsigned decimal ranges for BYTE (0 .. 255), WORD (0 .. 65535) and DWORD (0 .. 4294967295), and REAL gives '1.5 / -2.5E3'. These hints probably drift from how values are parsed and shown elsewhere. I am inferring that a BYTE is taken as signed -128 .. 127 or as an S7 hex literal like B#16#00 .. B#16#FF, that WORD and DWORD are entered as W#16# and D#16# hex, and that REAL is better shown in plain decimal than with an exponent. I still need to check the parser to confirm this.

The smallest fix is to change the seed strings and leave the schema alone: same _id values, same DataType and AdrType, same column order. Only the FormatDescr text for entries 2, 3, 5 and 7 changes. BOOL, INT, DINT and TOD keep their hints. I will not add a new column or build the hints in code, because the table already exists for this purpose.

There is a catch with existing installs. This array is probably only run in onCreate, or when the version changes, so devices that already have a database will keep the old text. I need to look at how onUpgrade handles the sys tables and whether DATABASE_VERSION has to go up. A test should create a fresh database and check the FormatDescr for each _id. It should also check that the unchanged rows still match.